The tests that drive the quiz each have their own way of picking the right or wrong gender button for the noun on the card. The chart tests use a private helper. The quiz activity tests build the same nested conditional inline in several places. When the button layout or the gender encoding changes, every copy has to be found and fixed. Tests should have one shared way to answer a quiz card right or wrong.

ChartTest has a private static answer(QuizActivity, boolean). It reads the word's Gender with query, using the noun from card(quiz, 1), and checks whether it contains "m" or "f". For a right answer it clicks button_m, button_f, or button_n, in that order of preference. For a wrong answer it clicks the first button that does not match. QuizActivityTest writes the same ternaries inline, once for wrong and twice for right, and sometimes calls its own gender() helper to get the string. Having four copies invites drift. The inline versions in particular are easy to get subtly out of step with each other.

AppDriver already holds the shared test plumbing: startQuiz, card, query, tap and follow. So I'm moving answer there with the same logic, giving it package-private static access and a short doc comment. ChartTest then calls AppDriver.answer and no longer needs its static import of card. In QuizActivityTest, the inline clicks become AppDriver.answer(quiz, false) or AppDriver.answer(quiz, true). The local gender variable is probably still used elsewhere in that first test, so I'll check before removing it. In the favourite-star test, the local gender lookup can go. One subtlety is that answer re-reads card(quiz, 1) at the moment it is called. It does not use a cached noun, so it must be called while the intended word is still on the card. The existing assertions that the same noun remains after a wrong answer already pin that down. The behaviour of the tests should stay identical, so the existing assertions on score, marker and today's counts serve as the check.